The create-group-chat screen's view model no longer compiles against the current shared code. The user DAO, the Rx scheduler helper and the Rx streams from the API and database now expose stricter, non-null Kotlin types. Loading server subjects, the current user and the servo list must build cleanly again and keep working the same way, so the group-chat creation flow still works.

CreateGroupChatVM chains three Rx calls: getServerSubjects, the user query in initUser, and servoList. Each goes through RxSchedulers.dispatchObs() and AutoDispose.autoDisposable tied to the activity's lifecycle. The code reads the DAO through the property form userDao.user and gets the lifecycle with activity.getLifecycle(). It passes nullable type arguments to autoDisposable, such as List<User>? and List<Servo?>?. Those arguments probably no longer match the streams, which now carry non-null element types. The DAO access also probably needs to be an explicit getUser() call. And where nothing downstream pins the type, the compiler probably can't infer it for the bare dispatchObs() call.

I'll keep the logic as it is and make the types line up. That means passing explicit type arguments to dispatchObs where needed (String, List<User>), narrowing the autoDisposable arguments to List<User> and List<Servo>, calling getUser(), and using the lifecycle property. I could widen the upstream types back to nullable, but that would undo the stricter signatures other callers now depend on. Related spots elsewhere need similar fixes: FindTwoFragment moves from `as` to `to` and uses the items property, and GameManagerActivity adjusts to the MutableList listener and nullable ids. The observers in initUser still accept List<User>?, which is fine since a non-null list fits. A test should check that the user list and servo list still reach their observers after the types are tightened.